When new data is set on the line chart a second time, the y-axis labels pile up: old labels stay alongside the new ones. The step size can also carry over from the previous data set, and the chart doesn't redraw right away. Each new data set should produce a fresh, correct axis that is shown immediately.

The data setter stores `papers`, works out `maxScore` and `minScore`, and may raise `yStep`, for example to 10 in one branch. It then builds `yLabels` by stepping down from the rounded-up max. The setter never resets any of this. `yStep` keeps whatever the last call left, so a wide-range data set followed by a narrow one keeps the larger step. `yLabels` only ever gets appended to, so a second call adds a second set of labels on top of the first. Nothing asks the view to redraw either, so the new data may not appear until something else triggers a draw.

The smallest fix is to make the setter start from scratch each time. I reset `yStep` to its base of 5 before the range checks and clear `yLabels` before the loop. I still need to confirm that 5 matches the field's initial value. At the end I call `invalidate()`. I'm doing this inside the setter, not asking callers to reset the view, because every caller would get that wrong.

`HistogramView` has the same append-only pattern with `axisLabels`, so it gets the matching clear. A test should set two data sets with different ranges one after the other. It should check that `yLabels` contains only the second set's labels, spaced by the step that range calls for.